Code that obtains API services from ServiceLocator goes through many differently named entry points (get, create, getService, createService and others), some static and some through the instance. Callers should use one consistent instance-based way to get the default service, so lookups are predictable and easier to maintain.

In SoulMatchRemote, getMatchApi lazily fills matchApi via ServiceLocator.get, and getMatchApiAlt fills matchApiAlt via ServiceLocator.create. Both build a SoulMatchApi and cache it in a nullable field returned with !!. If the lookup gives back null, the !! throws and the field stays null, so the next call tries again. The two lookups take different paths for what is probably the same default service, and other call sites use yet more variants. That makes it hard to tell which host or configuration each one gets.

I will route both getters through ServiceLocator.instance.createDefaultService. I keep the separate fields and the lazy caching as they are. The new-host variant is kept for calls such as SoulMatchHelper's profile API; these two getters are not such calls. The same switch has to be made at the other call sites across the project. Once the old entry points have no callers, they can probably be removed, but I still need to check that. A test should confirm that each getter returns a non-null SoulMatchApi and that a second call returns the cached instance.